A numbered list read from a .doc file behaves like static text in the editor. Take "Mix" as 1. and "Bake" as 2., with a plain paragraph between them. "Bake" should keep its 2. and follow the list when edits are made. Choosing Numbering on "Mix" should take it out of the list, "Bake" should become 1., and saving should write that back. Today "Bake" shows 1., Numbering on an item starts a new list, and edits never renumber anything.

The .docx reader already adds each numbered paragraph to the model's list for its numId. It creates a ListData/LfoData pair in the AutoNumberTable on first sight and puts the numId, level and a default into the paragraph's props (235, 234, 191). That is why .docx lists get renumbered on edits. The .doc path sets `p.bullet` from `listOrdinal` and an indent, and never joins any list. The model has no idea the paragraph is a list item, so Numbering treats it as plain and puts it in a fresh list that still reads "1.". The ordinal shown on open probably miscounts across the plain paragraph in between.

I'll move the .docx list-joining block into a shared helper and call it from the .doc loop with `hp.getIlfo()`, `hp.getIlvl()` and the bullet flag. That is simpler than building a second, .doc-only list model. After all paragraphs are read, I call `model.renumber()` so the labels come from the model and not from the first guess. The ilfo is used in place of a numId. That probably works because both are just keys in `lfoTable`, but I still need to check that ilfo values can't clash with anything already stored there.

The test writes a .doc with "1." and "2." split by a plain paragraph. It checks that "Bake" opens as 2., that Numbering on "Mix" clears its bullet and renumbers "Bake" to 1., and, after saving, that HWPF sees paragraph 1 out of the list and paragraph 3 in it.